When the sticker feed is paged past its end it starts over, and stickers that were already shown get appended to the list again as duplicates. The load handler records document ids in the activity's seen set, but nothing ever uses that check to skip a document. Already-seen stickers should be left out of the appended page. The handler should also use the standard Firebase Task and snapshot API, the shared preference helper, and the activity's current list fields and adapter calls, so that it matches the other query listeners being brought up to date alongside it.

Today the listener walks the query result through a hand-cast iterator with a manual hasNext/break loop. For each document it asks whether `activity.seenIds` already holds the id. If it does, the only thing that happens is a bare call to `document.h()`, whose result is thrown away. So the check has no effect. The id is added to the set again and the document goes on to parsing. When the feed wraps around to its start, every sticker on the returned page is parsed and added to `group` a second time. That is the duplicate bug.

The fix is to make the seen check a real skip: when the id is already in `seenIds`, continue to the next document. I am putting the skip before the add and before the try block. That way a repeated document neither becomes a row nor moves `last_id`. This fits the existing rule that `last_id` only advances for documents that are actually processed. I could instead filter duplicates out of `group` after parsing, but that would still move the cursor through documents that are already displayed, and it would parse them for nothing. Skipping at the top keeps the logic in one place.

While I am in here, I am moving the listener onto the typed Firebase API: `OnCompleteListener<QuerySnapshot>` and `Task<QuerySnapshot>`, with `isSuccessful`, `getResult`, `getException`, `QueryDocumentSnapshot.getId` and `contains("pack")`. Iterating the typed result with a plain for-each loop replaces the cast-heavy loop. The preference calls switch to `AppPreferences.getString` and `AppPreferences.putString`, from the same `AppPreferences` helper whose `getLong` the pack listener already uses. The activity's list is now `items`, the same name the category query listener uses, so both listeners change together. For visibility I use `View.GONE` in place of the literal 8. For the range insert I call `adapter.notifyItemRangeInserted(start, group.size())`. `start` is still read before `addAll`, so the notice covers only the new rows. The stray size calls whose results were unused can go.

There is one edge case to think about. A wrapped page where every document has already been seen now yields an empty `group`. If the cursor is not "0", the existing branch resets `last_id` to "0" and stops refreshing without appending anything. That matches what already happens for a later page with no pack items, and it means the next load starts over from the beginning. A partly seen page appends only the new documents. On such a page, whether the MoreModel row is added is still decided by the page-size rule further down, now counting only unseen rows. I should check that this still behaves sensibly.

Other code has to agree with this. The activity needs to expose `items`, `seenIds`, `loadingView`, `swipeRefresh` and an adapter that has `notifyItemRangeInserted`. `StickerMapper.parseLegacySticker` has to accept a `QueryDocumentSnapshot`, and that still needs a look. The query that registers this listener must pass a typed task.

A test should cover several cases. First, a page with an id already in `seenIds` appends nothing for that document and leaves `last_id` where it was. Second, a page of new documents with `pack` fields appends them, notifies the inserted range starting at the previous list size with the count of new rows, and sets `last_id` to the last processed id. Third, a page that yields nothing while the cursor is non-zero resets it to "0". Fourth, a failed task logs its exception and leaves the list untouched.